The soft updater treats any HTTP reply as a successful check, even a non-200 one. When parsing the version info fails, the user gets no status and stale info can remain. Failed checks should be reported as failures, with an "unknown version" status.

In the update check, after the connection is closed, `success` is set to true unconditionally whenever no exception is thrown. So a 404 or 500 reply counts as a good check, and the code goes on to use whatever it read. I'm tying `success` to `response == 200` instead. That way only a real OK counts, and the existing failure path handles everything else. I'm not adding another branch for that.

Further down, when processing the result throws, the catch only prints the stack trace. The listener never hears anything, so the caller probably waits with no feedback. I'll call `listener.onUpdateStatus((byte) 3, ...)` with the `unknown_soft_version` string, guarded by the same null check used elsewhere. In the parsing catch for `e1`, I'll reset `info` to null so a half-filled object isn't used later.

I still need to confirm that status code 3 means what the listener implementations expect. I also need to check that code reading `info` afterwards handles null.

Tests should pin down three things. A non-200 response does not yield success. A parse exception triggers status 3 with that message. A malformed payload leaves `info` null.